When the invoice request fails, the invoice list screen only hides its spinner after a list arrives, so the user gets no feedback. A failed request should hide the spinner and show the standard server-error message, not leave the screen hanging or crash.

Right now InvoiceListFragment shows progressCircular, calls getInvoiceList, and on each emission hides the spinner and builds a new InvoiceListAdapter around the emitted list. The comment says the spinner is hidden only when a list is emitted. The repository probably now emits null for a failed request, as the other screens in this set treat it. If so, the adapter would get a null list and likely throw as soon as the RecyclerView asks for its item count.

So inside the observer I hide the spinner first, which covers both cases. Then on null I show a long Toast with R.string.toast_server_error and return before building the adapter. That matches how LoginFragment and RegisterFragment react to a null reply. I am not adding a retry; leaving the list empty is enough. The comment needs updating to mention the null case. A test should force the invoice request to fail and check two things: the spinner ends up GONE and no adapter is set.